The write callback class uses generic names: `counter`, `host`, `notify`, `sink`. They do not say what the values are: the version taken from the store's coordinator, the LocalStore, the flag that decides whether the store records the written data, and the DataStore write scope. Renaming them so the code reads in domain terms would make it easier to maintain. Behaviour must stay exactly as it is.

Right now `CountingCollector.invoke` does three things in order. It calls `host.coordinator.incrementAndGetVersion()` and stores the result in `counter.element`. It sends `value` through `sink.writeData`. Then, if `notify` is true, it calls `host.record` with a `StoredData` built from the value, its hash code (0 for null) and that same id. The names hide what each piece is: the counter is a version, the host is the store, and notify really means "update the cached data". I plan to rename these to `version`, `store`, `updateCache` and `writeScope`, and to reword the KDoc to match. I will keep the class name, since other code probably depends on it, and I will leave the order of steps alone. The version must still be set before `writeData` runs, so the recorded entry carries the id taken for this value.

Because the constructor parameters are public `val`s, any caller that reads `counter`, `host` or `notify`, or passes them as named arguments, will need updating. Those callers still need a look. Callers that pass the arguments by position are not affected. A test should check three things. The version is incremented before the write happens. When the flag is set, `StoredData` gets hash 0 for a null value. When the flag is false, nothing is recorded.